The panel adapter still depends on an older set of helpers and models that the rest of the project has moved away from. Category filter sections are now delivered as NavData, not SectionItem. Tag chips should use the flexbox layout's own params instead of a bespoke params class. The nested option adapter now exposes its select listener and list submission differently. As a result, the panel no longer fits the current APIs. It should build against them, and it should keep the same look and selection behaviour for chips and nested option lists.

Right now the tag branch of PanelAdapter builds each chip in a specific way. It makes a GradientDrawable through DrawableUtils.createGradientDrawable(0, 0), fills it with theme.tagColor and gives it a 6dp corner radius. It wraps that in a ripple using secondTextColor and then lays the chip out with a TagLayoutParams carrying marginEnd 15dp, bottomMargin 8dp and alignSelf 0. The nested branch works differently. It casts the item to SectionItem, wires SelectableAdapter(4) through setOnItemSelected(ItemAction(8, this, episode)), and feeds it episode.items. Each of these touches a type or method that the surrounding code now provides under a different shape, so the adapter has to follow.

The gradient helper is available on CommonUtils, which this file already imports for dp. I switch the call there and drop the DrawableUtils import; the drawable and its setup stay the same. For layout params I use FlexboxLayoutManager.LayoutParams with WRAP_CONTENT in both directions. It supports marginEnd, bottomMargin and alignSelf, so the three assignments carry over unchanged. I probably want to confirm that the chips' parent really is laid out by a FlexboxLayoutManager. If it is not, these params could be replaced by generic ones or rejected. I also need to confirm that ViewGroup is imported. I could instead have kept TagLayoutParams as a thin subclass, but that would keep a second name for the same thing alive.

In the nested branch, the item is now NavData. Its options list is data, which I pass with submitList after the adapter is attached, as the existing comment requires. Selection now goes through the selectListener property instead of a setter. ItemAction stays the listener. It takes kind 8, the adapter and the section, and when invoked it casts adapter.callback to a two-argument function and passes (section, value). So PanelAdapter must expose callback publicly with a compatible shape, and SelectableAdapter must accept a function-typed selectListener. Both still need a look. The host-clearing step for recycled holders stays as is, so lists do not stack up.

A test should bind a NavData section and select an option. It should check that the panel callback receives exactly that section and the chosen value. It should also rebind a recycled holder and confirm that the host holds a single nested list. For chips, it should check that the layout params are flexbox params with the 15dp end margin and 8dp bottom margin.